The method names on the protocol engine base class do not say what the methods do, and many say the opposite. The method called deleteFile changes directory, deleteDirectory creates one, makeDirectory with two paths moves a file, createDirectory removes a file, getName returns the current directory, and supportsSsl gates the permission and ownership menu items. Every caller in the browser, the tasks and the tests has to know this hidden mapping, which makes mistakes easy. I want each operation and capability check named for what it actually does, so the engine reads plainly, with no change in behaviour.

Today ProtocolClient exposes its operations under names that don't match their behaviour. The only clue is the class comment saying they are "under the engine's names; see AbstractFtpClient". AbstractFtpClient's connect logic walks up from the site's remote directory by calling deleteFile, which is actually CWD. The link check in the listing also calls deleteFile to see whether a link can be entered. RemoteBrowser renames a file through makeDirectory(src, dst) and a directory through copyFile. It creates folders with deleteDirectory and runs the raw-command dialog through resolvePath. Because the public resolvePath is taken, AbstractFtpClient's real path resolver has to be called resolvePath2. The capability checks are just as misleading: supportsResume decides whether copy is offered, supportsSsl gates permissions and ownership, and hasFeature decides whether raw commands are allowed.

The behaviour is fine; only the vocabulary is wrong. So I'll rename every method to what its callers already use it for, and leave every body and default alone. The mapping goes like this. deleteFile becomes changeDirectory and getName becomes getCurrentDirectory. deleteDirectory becomes makeDirectory and createDirectory becomes removeFile. The two-path makeDirectory becomes moveFile, copyFile becomes moveDirectory, moveFile becomes copyFile, and rename becomes copyDirectory. createLink becomes setOwner, onPrepare becomes quit, and resolvePath becomes doUserCommand. setModifiedTime and setFileSize become setDirectoryModificationTime and setFileModificationTime. setOptions becomes setLogger. On the capability side, the old changeDirectory(path) default becomes canResume, supportsSsl becomes canEditOwnerAndPermissions, supportsPassive becomes canSetModificationTime, supportsResume becomes canCopy, and hasFeature becomes canSendRawCommand. removeDirectory is already honest and stays. I'll rewrite the class comment to mention setLogger and drop the pointer to the engine's names.

I could keep the old names and add a translation comment on each method, or add correctly named wrappers that delegate. Both keep two vocabularies alive, and a wrapper layer doubles the API surface. A straight rename is cleaner and lets the compiler find every caller.

The danger is that many of these renames are swaps into names that are already in use. changeDirectory, makeDirectory, copyFile and moveFile all exist today with a different meaning. If I do them one at a time, I'll pass through states where two methods share a name. Worse, an overload could silently bind a call to the wrong method, because makeDirectory currently takes two String arguments and will also gain a one-argument form. I have to apply the whole mapping at once, perhaps via temporary names, and then check each call site against its intent. For example, the cut branch in the paste code must end up on moveFile/moveDirectory and the copy branch on copyFile/copyDirectory. Once the public resolvePath is gone, I can rename AbstractFtpClient's private resolvePath2 to resolvePath, and its STOR and SITE CHMOD uses follow. The FTP override of the old changeDirectory(path), which returns !isTextFile(path), becomes canResume. Its setModifiedTime delegation becomes setDirectoryModificationTime calling setFileModificationTime.

Other engine subclasses, TransferService and the task classes probably override or call these methods too, and they all need the same mapping. @Override annotations should surface any override I miss, but any subclass without the annotation needs a look by hand.

FtpEngineTest needs its calls moved to the new names with its assertions kept as they are. The test should pin down the following. changeDirectory("/sub dir") succeeds and getCurrentDirectory returns "/sub dir". makeDirectory creates the directory, and moveDirectory leaves "sub dir/newer" present on the server. moveFile relocates the text file. setFileModificationTime sets the file's lastModified to the given value. setPermissions still sends SITE CHMOD 644 with the resolved name. The logger still receives entries through setLogger.